The Koin definition lambdas, this one for RestoreGameStorageImpl included, are typed against opaque names like o.a.c.n.a and o.a.c.k.a and call scope.a(...). The Javadoc names a package that does not match the storage interface this definition asks for. Nobody can tell at a glance what these definitions resolve or from where. They should read in terms of Koin's real scope and parameter types and name the correct storage interface.

Right now AnalyticsConfigModule extends a raw Lambda and implements Function2<o.a.c.n.a, o.a.c.k.a, RestoreGameStorageImpl>. Its invoke null-checks both arguments, then builds a RestoreGameStorageImpl around whatever scope.a(...) returns for the RestoreGameStorage class. The behaviour is fine, but it is unclear what o.a.c.n.a and o.a.c.k.a are or what a() does. The Javadoc and the cast point at app.game.repo.RestoreGameStorage, while the storage interface belongs under app.data.repo, so the comment and the reference need to agree with that. I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, call scope.get with the same arguments (class, null, null), and parameterize Lambda with the return type. I'll leave the parameter null checks and the constructor call alone, so what gets built stays the same.

The other definition lambdas, RestoreModule, ThemeModule, ThemeDetailModule, CategoryModule and CardModule, need the same treatment so they all share one signature. RestoreModule also has a cast that should become Gson. Other places that reference app.game.repo.RestoreGameStorage probably need the same package fix, and I still need to check them. A test should resolve RestoreGameStorageImpl through a Koin module and assert that it wraps the bound app.data.repo.RestoreGameStorage. It should also check that invoking with a null scope or null parameters still throws.